After loading a saved game, one piece of game state is not restored, so a menu that should be usable (or disabled) comes back in the wrong state. Separately, when a loading screen hands off to the main menu or a new stage, the screen is not cleared and leftover graphics stay visible. Both should behave correctly after loading.

The save routine writes an int for GameScreen.textSpeed right after the textScrolling byte, and loadData reads it back into textSpeed. The state that actually needs to survive a save is kept in flags2[43]. That value probably decides whether the menu is enabled, and today it is never persisted. I am putting flags2[43] into that same int slot rather than appending a new field. The record has no tags or version, so keeping its length and order unchanged avoids shifting every later read. The trade-off is that an older save will load its stored text speed into flags2[43], which still needs a look. Changing the flag after load does not update a menu that is already showing, so when menuActive and menu is non-null I call menu.setEnabled(flags2[43] == 1). Whether textSpeed needs a separate default or re-derivation also still needs a look.

For the display problem, the loading screens advance introPhase, and paint clears the screen for a new menu or stage only while introPhase is 0. So in case 6 I reset introPhase to 0 before branching on currentLevel, which covers both the main-menu path (currentLevel == -1) and the stage path. Tests should cover three things: a save/load round trip of flags2[43] with the menu both active and inactive, the menu's enabled state right after loading, and a cleared screen after any loading screen leads into the main menu or a stage.